CalendarTimeBlock still gets its default "now" from a feature-flag factory, not from the app's clock. Its default range, start and stop should come from the same time source the rest of the app now uses, so the current time stays consistent and controllable.

When CalendarTimeBlock is constructed, it builds a Custom DateRange whose two ends are both the start of today. It also sets start and stop to the current instant. Each of these four values comes from FeatureFlagFactory.nowCalendar(). Other screens, such as the hourly balance list and the time entry editor, are moving their "now" reads to app.time.Clock: newCalendar() for calendars and getZonedDateTime() for zoned times. If this view keeps the old factory, it could disagree with them about the current time. That would show up wherever a controlled clock is used.

I swap each call for app.time.Clock.newCalendar() and drop the now-unused FeatureFlagFactory import. Each call still returns a fresh Calendar, so start and stop stay separate objects and can be changed on their own. They still hold the same moment until they are set. Whether anything else still uses FeatureFlagFactory needs a look. A test should fix Clock to a known instant, then check that the range ends equal that day's start and that start equals stop.